On the job detail header, two things go wrong. If a job has no contact, the rows after the contact section are not shown, such as the application type for standard ads. Also, the address link to the map breaks when the address has characters like "&", "#" or spaces. Both should work, in the header and in the application list.

Right now the header code returns early with `job.contact ?: return list`. A job without a contact therefore never reaches the later `with(job)` block, and that block adds things like `header_application_type` for `AdType.STANDARD`. The contact is one optional piece of data. It should not decide whether the unrelated rows appear, so I'll guard only the `parseContactData` call with a null check and let the rest run. The application list processor has the same early return, with a comment saying only the application period shows. It needs the same fix so both screens agree.

The maps link puts the address straight into the `q` parameter, after only swapping newlines for ", ". A "#" cuts off the query, and "&" splits it. I'll wrap the joined string in `Uri.encode`, because it escapes reserved characters, and do this in both places. Tests should check that a job with a null contact still gets its application-type row, and that an address containing "&" or "#" gives a fully encoded query.